Downloading a file through UnpackData can leak resources when something goes wrong partway through. If a read from the download stream or a write to the output file throws, the file output stream and the input stream are never closed. Separately, if the write step throws, the HTTP connection is never disconnected. Repeated failed downloads can therefore hold open file handles and network connections. On every exit path, normal or exceptional, the output file, the input stream and the HTTP connection should be released.

Right now writeFileData opens a FileOutputStream on the target file and copies from the input stream in a loop. The loop uses a 1024 * 200 byte buffer and continues while read() returns more than 0. It calls fout.close() and inputStream.close() only after the loop ends normally. If read or write throws, both closes are skipped and the exception goes straight up. The caller that opens the HttpURLConnection has the same shape. It calls urlConn.disconnect() only after writeFileData returns, so a throw from getInputStream() or from the copy leaves the connection as it is.

The narrowest fix is to wrap the copy in try/finally, closing fout and inputStream in the finally block. In the caller, I wrap the writeFileData call in try/finally with disconnect() in the finally block. I am not switching to try-with-resources. The input stream is created by the caller and handed in, and I want the change to stay small and in the existing style. The copy loop itself, including its > 0 test, stays as it is.

There are edge cases. If fout.close() throws inside the finally, inputStream.close() is skipped, and that is a narrower leak I accept for now. If getInputStream() throws, writeFileData is never entered. Disconnect still runs in that case, and the stream it never received is not its to close. An exception thrown in a finally block can hide the original exception; the outer catch turns the failure into a plain Exception anyway. A test should check three things. It should feed a stream that throws mid-read and check that the stream was closed. It should confirm the file stream was released. It should also confirm that disconnect() is called when writeFileData throws.